The slider rows in our colour screens are bound through two separate included-binding types for the same seek-bar row, and even an unrelated common-bar binding in one place. This affects the CCT match picker, the colour picker dialog, the RentaRen panel and the CIE xy screen. Having parallel types for one layout is confusing. It also means the screens don't agree on what a slider row exposes, so binding code can drift or fail to compile as the row layout changes. Every screen that includes a seek-bar row should use the one shared seek-bar item binding.

Right now CctMatchBinding passes its three included rows to the ColorPickerBinding2 constructor as SeekBarItemBinding2. They are bindings[2], [3] and [1], in that order. The same type is used in the onFieldChange cases 2, 3 and 4 and in the onChangeVgCct, onChangeVgGm and onChangeVgLightness handlers. Each handler only checks for fieldId 0 and then sets a dirty bit: 0x4, 0x8 or 0x10. None of them reads anything specific to the SeekBarItemBinding2 type. So the type is used only in casts and signatures, and the logic does not depend on it.

The other screens share the same problem. LayoutColorPickerDialogBinding, RentaRenPanelBinding and ColorPickerBinding2's constructor all use SeekBarItemBinding2. CiexyFragmentBinding2 treats its vgLightness row as a LayoutCommonBarBinding. The fix is to move all of them onto SeekBarItemBinding together. Changing only this file won't compile, because ColorPickerBinding2's constructor and fields probably still declare the old type. The abstract bases and their public fields have to change at the same time as the concrete bindings. The CIE xy screen also calls setValueParser on vgLightness, so SeekBarItemBinding needs to provide that too; I should check this. While touching that file, the bindGone and bindVisible calls there should move to the shared binding.BindingAdapterKt adapters.

I'm choosing one type over keeping both with a common supertype or an adapter. The layouts are the same, and a second generated-style class only adds maintenance work. It would also keep the order and cast pitfalls mentioned in RentaRenPanelBinding's comments. I won't change the slot order or the dirty-flag values in this pass. Only the types change, so swapping a row would still compile but bind the wrong view.

For tests, I'll inflate each affected screen and check that each row field is an instance of SeekBarItemBinding. I'll also check that each row's root is the expected view: for CctMatch, vgCct is bindings[2], vgGm is [3] and vgLightness is [1]. Finally, I'll check that a field-0 change on an included row marks the parent dirty through hasPendingBindings(), so the included-binding registration still triggers a pass.